The albums helper in the user-center screen carries small naming oddities that make it harder to read. A local is spelled "parms" where "params" is meant, and the upload and update paths pass the enclosing instance to their callbacks with a needlessly qualified outer-this form. The wider cleanup is tidying names across utilities and callbacks, and this class should follow it. Behaviour must not change: image sizing, uploads, updates and callback wiring work exactly as before.

When the album grid builds an item, it inflates the item layout and takes the image's layout params. It sets width and height to a size computed from the screen width divided by itemWidthRatio, then adds the layout to the container. The local holding those params is named "parms", which reads as a typo. In the upload branch and in update, the code builds a JsonTask and passes it an UploadAlbumCallBack or UpdateAlbumCallBack constructed with InitUserCenterAlbums.this. Those calls sit directly in instance methods of InitUserCenterAlbums, not inside an anonymous or inner class, so the qualified form means exactly the same object as plain this. Writing it qualified suggests a nesting that isn't there.

I'll rename the local to params and use plain this in both callback constructions. The alternative of pulling the params lookup into a helper or reshaping the JsonTask calls adds churn without benefit in a pass that is only about naming. One edge to confirm is that neither call is nested inside something like the listener in del, where this would refer to another object. The upload call and the update call are both at method level, so the switch is safe. The rename is local, with no other references to update. No new test is needed beyond existing behaviour: a test would only pin that the item's image gets square dimensions from the screen width and that the callbacks still receive this instance and, for updates, the same pos.